Reading state held in our relays is hard to follow because they are read and written through cryptic one-letter calls, `l()` to read the current value and `e(...)` to emit. In HistoryFragment and the other fragments and view models that use these relays, the code should use the readable names, `value` and `accept(...)`, so intent is obvious to reviewers. Behaviour should stay exactly the same.

In this fragment, `queryLive` and `historyLive` are relays read with `l()` and written with `e(...)`. The argument string goes into `queryLive`. An adapter is built from the query and pushed into `historyLive`. The RecyclerView reads it back twice, once for `adapter` and once for the cast to `BaseCustomAdapter<HistoryData?>` handed to `CallbackHandler`. The "order"/"hit" check reads `queryLive`, and the `cachedList` and `adapterData` observers read `historyLive`. The names say nothing, so I am switching reads to the `value` property and emits to `accept`, which the relay type probably already exposes under those names. This is a rename only. I'm keeping the null-safe `?.let` and `?.setData`/`?.addData` calls, and the unchecked cast stays as it is. It still throws ClassCastException if the adapter isn't that type, and it needs a non-null value at that point. The visibility logic is also unchanged.

Other call sites get the same treatment, including ReferralFragment2, BonusCommissionFragment, SplashViewModel and the callback dispatcher that reads `historyLive` from this fragment. That way the old and new spellings don't sit side by side. Some `e(...)` calls on other objects, such as `loadState` or the track event, appear to be a different API, so I'm leaving them alone. A test should check that a "STRING" argument still reaches the adapter query. It should also check that `setData` replaces the list while `addData` appends a page.